On the community search screen, the paged lists do not start over when the user changes what is being searched or filtered. Retrying a search after a network error, switching to a community's design list, or picking a different style or room filter can reload from whatever page the user last scrolled to, so results are missing or out of order. Also, when the design list request fails or returns an unusable response, the empty/loading view spins forever rather than showing an error. Each new query should start at the first page, and failures should show the error state.

The activity keeps two page counters, mPageSearchNo for community search results and mPageNo for the design list, and probably advances them as the user loads more. The reload paths never reset them. These are the retry handler, which calls getSearchResult with the trimmed text, the two branches that set checkRoomNum and checkStyle to 0, call swicthAdapter and then getDesignList, and the style-cell click listener that sets the filter and calls getDesignList. All of them go on from the old page. The comment above the style listener even says it reloads "page mPageNo", so it documents the bug. Each of these is a fresh query, so each should request page 1.

I set the counter to 1 right before each call and leave the request methods alone. A reset inside getDesignList or getSearchResult looks simpler, but those methods probably also serve load-more, and a reset there would break pagination. I also correct the comment to say page 1. The retry branch that calls getHotCommunity is a different list, so I leave it.

In the design list callback, the success path stops or updates mSearchEmptyLayout. An unexpected response does nothing, and an IOException or a JSONException only prints a stack trace, so each leaves the loader running. I call mSearchEmptyLayout.showError() in the outer else and in both catch blocks. A test should scroll a few pages, change the style filter, and check that the next request asks for page 1. It should also check that a failed or malformed response shows the error view.